Two powers feel incomplete. Deep can commune with a single sea creature and ride it, but it cannot gather the nearby school. A tap with nothing targeted should call aquatic creatures to swim to the player, with the action-bar message "§bAquatic school called N sea creatures". A quick double tap should trigger a stronger call, reported as "§bOcean Rally called N sea creatures". Aiming at a creature on land should send the school after it, even out of the water. Telekinesis also has a gap: letting go of a held mob always throws it along the look direction. Releasing while sneaking should drop it gently instead.

Right now the first-powers tests cover Deep only through communing: speed on the communed fish, mounting it by right-click, and steering it forward. Nothing covers calling a group of sea creatures. The telekinesis test grabs a mob, scrolls the hold point out, and calls a plain `release()`. It then checks that gravity is back and that the velocity is above 1.0. So every release is a launch. That makes it hard to set a mob down in place, which a sneak modifier should allow.

For Deep I want a small, repeatable setup. I lay a strip of water along x=0 for z from 0 to 8, put a fish in it at z 6.5, and place a land mob at (6.5, 64, 0.5). I aim at a point straight above the player so no entity is targeted, then tap. The action bar should read "§bAquatic school called 1 sea creatures", and the fish's z should fall below 6.2 as it swims toward the player. A second tap is a double tap and should read "§bOcean Rally called 1 sea creatures". Next I aim at the land mob, tap, and tick 5. The fish's x should then pass 1.5. That only happens if the swarm carries it out of the one-block-wide water strip toward the target, which is the edge case I care about most. Checking the exact message strings also pins down the count and which mode fired.

For telekinesis, the cleanest test reuses the same held mob. I press sneak, release, then release sneak. The mob should no longer have no-gravity set, and its speed should be under 0.5. After 10 ticks I aim at it again, press, tick 5, and do a normal release, which should still launch it above 1.0. The power code and the test harness's sneak and `press` helpers probably need matching support, and that still needs a look.